The model classes used by the pay managers have names that say nothing about what they do. CorrodeRectify is really the product catalogue and lookup, LimpClutch is a localized product, SprinkleSentiment holds a stored pay-status flag, and SquadaPedestrian and SpyCellar hold channel parameters. Their methods (corrodeInternal, slipLiteracy, giganticOwe) are just as opaque, which makes the pay code hard to read, review and debug. I want these classes and methods renamed after what they actually do, across the pay managers and every other caller, with no change in behaviour.

LegacyBasePayManager depends on four model classes whose names are unclear. In init it asks SprinkleSentiment.slipLiteracy whether a stored pay-status flag is set. If it is, it writes the flag back as true through giganticOwe and returns, skipping the "zh-cn" to "zhcn" language switch and the PluginManager.loadPayPlugin call. Otherwise it loads the plugin with SquadaPedestrian.getChannelParams. initPayProduct looks up a LimpClutch via CorrodeRectify.corrodeInternal(mProductId) and reports onPayFailed when that lookup returns null. When mNeedProductId is false it builds a JSON array from CorrodeRectify.getAllProductInfos. The logic is fine. The trouble is only that the names hide it.

I'll rename by role: the catalogue becomes ProductManager with getProductById, the product type becomes LocalizedProduct, and the flag holder becomes PayStatusPrefs with getPayStatus and setPayStatus. One thing needs care. This class reads channel params from SquadaPedestrian, while BasePayManager reads them from SpyCellar. They are different classes, and I shouldn't merge them just to make the names match. I'll give them separate names, LegacyChannelParams here and ChannelParams for SpyCellar, so each manager keeps its current source. I'll leave the control flow, including the early return and the unchanged language handling, exactly as it is. This is a rename only.

Since these are public model types, every user has to move together. That means BasePayManager and ApiClient, which also picks up RequestEnvironment and LoginSession for other unclear model classes, plus the catalogue class itself (its fields and setProducts), and probably some callers I still need to find by searching the project. Java won't compile with a stale reference, so the build will catch most misses. String references such as the TAG value and comments that mention old method names won't be caught that way and need a manual sweep. Tests should fix the current behaviour. With the flag set, init should not load a plugin. With an unknown id, initPayProduct should call onPayFailed. With mNeedProductId false, the JSON list should cover every cached product.